The phone-call presenter's public methods have names that don't match the data-layer calls behind them. beginCall calls startCall, startCallTask calls requestCall, hangUpCall calls reportCallTask, and sendPresetText calls submitTaskMessage. Reading the audio-calling screen, it is hard to tell which server request a step actually makes. The presenter methods should be named after the requests they send, so the call flow reads the same at every layer and is easier to follow.

Today PhoneCallPresenter implements PhoneCallContract.Presenter with five methods, four of which are renamed here. Each is a thin wrapper: it subscribes on Schedulers.io, observes on the main thread, and calls one dataManager method. The wrapper names describe UI intent rather than the request. hangUpCall sends reportCallTask, which in AudioCallingActivity runs from releaseTrtc on every teardown, even when no room was joined. Calling that "hang up" misleads. startCallTask looks like task creation but sends requestCall. Its callback is onRequestCall, so the name fits the view side too.

I'm renaming the presenter methods to match what they call on dataManager: startCall, requestCall, reportCallTask and submitTask. submitTask stays slightly shorter than submitTaskMessage. Another option was renaming the dataManager methods to the UI-flavoured names. But the callback names onStartCall and onRequestCall already follow the request names, so matching upward is the consistent choice. Parameter lists and bodies stay the same. sendPresetText's callUuid parameter is still accepted and still not passed on. I'm leaving that as it is for now.

The contract interface has to change in step. So do the callers in AudioCallingActivity: onStartCall calls requestCall, and releaseTrtc calls reportCallTask. The comments that name the old methods need updating too. Other callers of these four methods probably exist, such as a video-call screen or whatever sends preset texts, and a project-wide search is needed to catch them. This is a rename with no behaviour change, so the compile is the main check. A presenter test could confirm that each renamed method hits the matching dataManager call with the same arguments.